On the main screen, the user-info callback registers a state observer for each VM using a lookup and an oddly named subscribe call that no longer line up with the server view model. Each VM's stored info should reach its observer, tied to the activity's lifecycle.

Right now, for every VM in mainActivity.vmList, the callback calls serverViewModel.getVmState(vm.vmId) and passes mainActivity and a new VmInfoObserver to a method named d. It is unclear what d is meant to be. Its signature matches a lifecycle-bound observe, and serverViewModel probably exposes its per-VM data as a lookup keyed by VM id. Elsewhere the code is moving to the renamed API, such as serverViewModel.repository and vmStatusMap, and the Kotlin request models now use @JvmField so Java can read fields like vm.vmId directly. This Java call site has to follow: look up the VD info by vm.vmId and observe it with mainActivity as the owner.

I am keeping the shape of the loop and touching only the call. Wrapping the old name would leave two paths to the same data. The second pass stays as it is: it checks only the first VM and schedules a poll when the status is "4". The callback can run more than once, and each run probably adds another observer per VM. That still needs a look. A test should check that each VM's observer is tied to the entry with the matching vmId and stops when the activity's lifecycle ends.